The background image loader is hard to read. The local files that hold the .datl backups of the current background and icon images have names that say nothing about their role. The width, height and size arithmetic is full of explicit float casts where Java already widens int to float. Maintainers reading the backup-and-restore logic in doInBackground and onCancelled have to work out what each variable means. The code should say what it does at a glance, and behaviour must not change: the same files, the same scaling and the same restore on cancel.

Today doInBackground builds two File objects pointing at background_bgus.datl and background_icus.datl under basePath, and deletes them if they exist. Then it renames the live .dat files onto them, so that onCancelled can rename them back. onCancelled builds the same two .datl paths again and does the reverse rename after deleting any partial .dat output. The variables for these backups are named fron and fron2. It is unclear what that name means, and nothing in it says "backup", which is the whole point of these files. The comment above the block already calls them backups, so the code and comment disagree in vocabulary.

I want to rename them backup and backup2 in both places. The names are method-local, so nothing else depends on them. I'm keeping the pairing with f and f2, and the "2" suffix for the icon file, so the parallel structure stays readable. I considered pulling the paths into shared constants or a helper, since the same strings appear in two methods. That would be a larger restructuring, though, and I'd rather keep this a pure naming and cleanup pass that is trivially reviewable.

The second readability issue is the casts. bw, bh, iw and ih are floats assigned from getWidth and getHeight, and the comparison bmax > (float) maxSize casts maxSize by hand. Assigning an int to a float and comparing a float with an int both widen implicitly, so dropping the casts gives identical results. The division maxSize / bmax already has a float operand, so it stays a float division. Widening large ints to float can lose precision, but bitmap dimensions are far below that range, and the implicit conversion is the same one the cast performed anyway.

The same sweep touches sibling classes with similar noise, and I'll make sure each stays behaviour-neutral. FrameTimer has a redundant float cast on diff, and ShakeDetector uses an intermediate Object for the vibrator service. TouchTracker uses `a` for the action code, AppActions names the intent gameIntent, and FrameData uses revbuffer. FrameData's consumeTap actually reads and clears backPressed, so I'm renaming it to consumeBackPressed and updating its caller in writeFrame and the layout comment. Any other caller of consumeTap needs a look across the project.

No behaviour should change, so existing tests should pass untouched. If I add one, it should pin down the cancel path. A preexisting .dat pair must be restored from the .datl backups after onCancelled. A 4000x3000 source with maxSize 2048 must still scale to 2048x1536.